Three Robolectric test classes for the bookings screens, BookingActionsTest, ModifyBookingTest and BookingChatTest, each carry their own private copy of the same helpers. One picks up the screen an activity just started and sets it up. The other hands a finished screen's result back to the screen that started it. The copies drift and the work gets repeated. The tests should share one definition so that every flow test behaves the same way.

Each of these test classes defines a private inline reified `next()` on Activity. It waits via `waitFor` until the shadow reports a started activity, then takes `nextStartedActivity` and asserts that its component class name matches the expected type. Finally it builds and sets up that activity with Robolectric. BookingActionsTest and ModifyBookingTest also define a private `resultOf(screen)`. It waits for `screen.isFinishing` and then calls `receiveResult` on the starter's shadow with the screen's intent, result code and result intent. BookingChatTest only needs `next()`. The bodies are identical, and only the doc comments differ slightly. The shared test utility file already holds top-level helpers such as `waitFor` and `runWorkManagerWork` in package com.braririo.app, so I'm moving both functions there as top-level extensions rather than creating a base test class. That keeps the tests free of inheritance, and it matches how `waitFor` and `resetWorkManager` are already imported.

`next()` has to become public and stay inline with a reified type parameter, because it checks `T::class.java.name` against the intent. The utility file needs new imports for Activity, assertEquals and Robolectric, and each test needs imports for `next` and, where used, `resultOf`. Some now-unused imports may be left in the tests, and they still need a look. Behaviour should not change, so the existing flow tests passing unchanged is the check.